The gift detail screen gives the user almost no feedback. Every toast it shows is blank: a gift that can't be read, a missing receiver, and a send that succeeds or fails all look the same. The dialog for editing the gift words has no title or hint. The notification sent with a gift has an empty title. When loading a received gift's details fails, the screen closes instead of showing that loading failed. Each case should show a proper localized message, a failed load should stay on the screen in a failed state, and a successful send should confirm and close.

Today the activity reads the gift JSON from the intent into the presenter's `giftBean`. It calls `exitWithToast` if parsing produces nothing, and otherwise shows the gift, loading details when the type is 3002. The view callbacks are placeholders. `exitWithToast`, `exitOnError` and `showToast` all call `ToastUtils.show("")`, and `showMessage` calls `ToastUtils.show(mContext)` with no text. The receiver check also toasts an empty string. The words dialog gets an empty title and hint, and the send request puts an empty `msgTitle` into its params. So the screen reacts to events, but the user sees nothing meaningful.

The callback names are part of the problem, because `showToast` and `showMessage` say nothing about when they fire. I'll make them match the `GiftDetailView` contract: `showLoadFailed`, `onSendGiftSucceed` and `onSendGiftFailed`. Each one then carries its own string resource: `gift_info_error`, `gift_send_succeed`, `gift_send_failed`, and `gift_choose_receiver` for the missing receiver. The words dialog gets `gift_words_title` and `gift_words_hint`, and `msgTitle` comes from `gift_msg_title`. All toasts go through `ToastUtils.show(context, resId)`. The string resources have to be added alongside.

The behaviour change worth thinking about is the load failure. `exitOnError` finished the activity, which threw the user out of a gift they could already see, since `showGift` runs before `loadGiftDetail`. Instead I'll call `setLoadingViewState(2)`, which presumably is the failed state of the loading view. The gift info stays on screen and the user can tell the details didn't load. A successful send, by contrast, should toast and then `finish()`, because nothing is left to do on a to-be-sent gift. A failed send only toasts, so the user keeps the receiver and words and can retry.

Several names change while I'm here. The presenter field becomes `receiveGift`, which says it holds a `ReceiveGiftBean`. The send callback becomes `SendGiftCallback`. On `InputDialog`, `content` becomes `initialText` and `build()` becomes `buildDialog()`. These aren't local: the presenter, the callback class and `InputDialog` itself all have to change with them. The presenter almost certainly calls the old view methods, so those call sites need to move to the new names too. I still need to check what else uses `InputDialog.content` or `build()` before renaming, or keep the old members working.

A few edge cases. When parsing fails, `receiveGift` stays null and `exitWithToast` still runs, now with a real message. When the caller passes no type, it still defaults to 3003. The send path still builds params with a possibly null `words`, and I'm not changing that here. The receiver null check keeps its early return and now just explains itself. I'm also not touching the request id or endpoint.

Tests should pin the view contract. Malformed gift JSON should produce the gift-info-error toast and finish the activity. A detail-load failure for a 3002 gift should leave the activity running with the loading view in its failed state. A successful send should show the success toast and finish, and a failed send should show the failure toast and leave the activity open. Sending with no receiver should show the choose-receiver toast and dispatch no request. The dialog should open with its title and hint set and the current words as initial text. The dispatched params should carry the localized `msgTitle`.